The text editor panel's listener contract no longer lines up with the presenter that implements it. The presenter now handles text colour and background colour changes, and EventParams is now nested inside BasePresenter, so the panel fails to compile. The listener should match the presenter so colour changes from the panel reach it again.

Today TextEditorPanel imports EventParams as a top-level class in com.evteria.live.event.presenter. It is now nested in BasePresenter, which is why other panels are switching their imports to BasePresenter.ActionRegistry and BasePresenter.EventAction. The panel's listener declares onTextColorChanged and onBackgroundChanged. EffectPresenter, which implements TextEditorPanel's listener, now overrides onTextColorChanged and onBackgroundColorChanged, dispatching 30005 and 30006. The @Override on onBackgroundColorChanged cannot match onBackgroundChanged, so the names have to agree.

The fix is to import BasePresenter.EventParams and rename the interface method to onBackgroundColorChanged. The other way round, keeping onBackgroundChanged and renaming in the presenter, is worse: onBackgroundColorChanged says what the user changed and mirrors onTextColorChanged. Any caller inside the panel that invokes onBackgroundChanged on the listener probably needs renaming too, so I'll check the rest of the file. A test should confirm that picking a background colour in the panel dispatches 30006 and picking a text colour dispatches 30005.